On the reward video screen, the ad's icon never shows up. The image at the material's adm URL is fetched, but it is never placed into the icon view. This happens on both setup paths that fill the icon. Separately, leaving the screen does not stop a video that is still playing. Both should behave as expected: the icon appears once it loads, and playback stops in onStop.

In both places where iconImage is filled, the activity calls ImageLoader.getInstance().load(material.getAdm()) and does nothing with the result. The call fires the fetch, but nothing ever reaches iconImage, so the view keeps whatever the layout gives it. The fix is to use the loader's callback form, loadImage with an ImageLoadCallback. onSuccess sets the bitmap on iconImage. onFailure does nothing, so the layout default stays, which seems fine for a decorative icon. I'm leaving the existing iconImage != null guard as it is. I should probably check that ImageLoader delivers callbacks on the main thread, since onSuccess touches a view. If it doesn't, the callback needs a post to the UI thread.

The onStop check is inverted. It reads mediaPlayer != null && !mediaPlayer.isPlaying(), which calls stop() only when the player is not playing. A video that is playing is left running after the activity stops. I'm dropping the negation so stop() runs exactly when the video is playing.

The Robolectric tests now get the ActivityController back from showOwnRewardVideo. That lets a test drive the lifecycle through stop and check that playback has ended. It can also check that the icon ends up holding a BitmapDrawable once loading is idle. The same test file also adds a Mintegral bidding case, and other reward adapters change alongside this, but that is not part of this file.